Several local variables in the quiz code have names that say nothing about what they hold, such as a true-or-false item cast named "meh" in the results summary adapter. Readers have to trace each cast to understand it. The names should describe their contents, and behaviour must not change.

In the results summary adapter, the TrueOrFalseQuizItem branch casts the question to a local called meh and reads question and answer from it to fill detailPrimary and detailSecondary. The name is unclear and tells the reader nothing. The neighbouring FourQuarterQuizItem branch uses f. The same problem exists in the game session code, with db, j1, j2 and item2 standing for the session map, the note-title array, the questionnaire array and two different casts. I am renaming meh to trueOrFalse and giving the GameHelper locals descriptive names. I am leaving f alone for now to keep the change small, although it probably deserves the same treatment later.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no callers change. Field accesses, map keys such as "initiator" and "which", the type strings and the serialized JSON all stay the same. The only risk is missing an occurrence or shadowing another local, and compiling catches both. Existing tests of the summary text, such as detailSecondary showing the boolean answer, should still pass without edits.